In the local notifications class, a few local variable names hide what they hold. In `createNotification`, `appName` actually holds the package name, not a display name, and the pending intent for tapping the notification is called `intentn`. In `scheduleNextNotification`, the scheduled time is called `sfn`. These names slow down anyone reading or changing the scheduling and notification code. The names should say what each value is, with no change at all in behaviour: the same icons are looked up, the same intent is attached, and notifications are scheduled at the same times.

Right now `createNotification` reads `getPackageName()` from the Corona application context into a variable called `appName`. It then passes that value to `getIdentifier` to find the "notificationicon" and "corona_statusbar_icon_default" drawables. The label resource is kept separately in `applicationLabel`, so calling the package string `appName` suggests it holds the app name when it doesn't. The `PendingIntent` built from `notificationIntent`, with `FLAG_UPDATE_CURRENT` and aimed at `CoronaActivity`, is stored as `intentn`. Its only use is in `setContentIntent` on the builder. In `scheduleNextNotification`, `sfn` holds the value taken from `notificationTimes.get(currentNotification)`. It then serves as the key into `notificationMessages`, as the second argument to `createNotification`, and as the time passed to `scheduleNotification`.

The fix is a pure rename. `appName` becomes `packageName`, because that is what `getPackageName()` returns and what `getIdentifier` expects as its third argument. `intentn` becomes `contentIntent`, which matches the builder method it feeds. `sfn` becomes `timeToNotify`, which matches the parameter name `createNotification` already uses, so the value reads the same on both sides of the call. I considered going further, for example pulling out the repeated `CoronaEnvironment.getApplicationContext()` calls or cleaning up the builder chain. I'm leaving those alone so this change stays easy to review and cannot change behaviour.

The edge cases are about scope and shadowing. `packageName` is a new local inside `createNotification`. I need to check that no field or other local in that method already uses that name, or it could hide something that code further down depends on. Likewise, `timeToNotify` must be new inside `scheduleNextNotification`. That holds as long as the method takes no parameter of that name and the class has no field of that name that the method reads. Every use of each old name in its method has to be updated, including `setContentIntent` further down the builder chain. The `else` branch that clears `pendingIntentsList` doesn't touch any of these names.

Nothing outside these two methods should need to change, since all three are locals. If the build compiles, that confirms no reference was missed. A test should check that behaviour is identical. The scheduled notification should carry the same small icon and the same content intent. It should fire at the time read from `notificationTimes`, and `currentNotification` and `mIncrementalNotificationId` should advance exactly as before.